The camera preview code, and similar version checks across the app, compare Build.VERSION.SDK_INT against bare API numbers like 11, 13 and 17. Readers have to remember what each number means. The checks should name the Android release they gate on, with the behaviour staying exactly the same.

In CameraPreview there are three places that compare SDK_INT to a bare number. The first stops the preview before changing it when the level is 11 or lower. The second takes the real display size, which includes on-screen navigation, when the level is 17 or higher. The third uses display.getSize from 13 up. These are magic numbers, and the comments next to them carry the meaning. I'll swap each one for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, and JELLY_BEAN_MR1 for 17. Each comparison operator stays exactly as it is. That matters for the `<= 11` check, which has to become `<= HONEYCOMB` and not shift by one.

The same pattern appears in the fragments and in CameraChecker, and I'm fixing those alongside. That includes the JELLY_BEAN check in ReviewRDCFragment and the ANDROID_VERSION locals in ReviewCheckFragment. Nothing about runtime behaviour changes, so a test mostly needs to confirm that each branch still selects at the same API level.